In the account login dialog, devices running exactly API 26 still show the default focus highlight on the close button, even though they support turning it off. Also, the loading spinner sometimes does not appear when the dialog enters its loading states, because the image may still be hidden from an earlier state. Both should look correct.

The close button setup only calls setDefaultFocusHighlightEnabled(false) when SDK_INT is strictly greater than 26. The comment even admits that API 26 is skipped, but the method exists from 26. That leaves Android 8.0 devices with the highlight. The version check should be inclusive (>= 26), and the comment should say that 26 is included. Newer versions behave as before, and older ones still skip the call, so no extra guard is needed.

In the state switch, the two loading branches (case 2 and the branch after case 3) call loadingImage.startAnimation(loadingAnimation) but never make loadingImage visible. If some other state hid it, probably with GONE, the animation runs on an invisible view and the user sees no feedback. Before starting the animation, I set loadingImage to VISIBLE in both branches. The other states keep whatever visibility handling they already have, and I don't change them. A test should put the dialog in a state that hides the spinner and then move it to each loading state. The spinner should be visible there. The test should also check that the close button's focus highlight is off on API 26.